The agent home tests have one test that only checks that scanning twice on the verify dialog leaves a single USB permission receiver registered. A separate test already scans three times on the same dialog and checks the mismatch message and the count. The two overlap: both build the home, set up a scanner and click the verify button repeatedly. I want the receiver check folded into the three-mismatch test so the suite stays lean and still guards against receivers piling up across scans.

Right now `scanningTwiceLeavesOneUsbPermissionReceiver` calls `home()`, installs a `PlainFinger` template built from a zeroed byte array of `WIDTH * HEIGHT`, opens the verify dialog, clicks `agent_verify_scan_verify` twice and waits until `verifyFPcount` reaches each scan number. It then asserts that the shadow application has exactly one receiver for the `ACTION_USB_PERMISSION` intent. `threeMismatchesShowTheMismatchMessageAndCount` runs the same loop up to three times, checks `finger_mismatch` in `dsetitle_main` after each scan, and afterwards checks that the dialog is still showing and that the user is marked logged out. The second test covers everything the first does except the receiver check, and more, so the separate test mostly adds run time and duplicated setup.

My plan is to delete the two-scan test and put its receiver assertion into the three-mismatch test, after the loop and before the existing checks on the dialog and logged-out state. Three scans guard against a leak at least as well as two: if each scan registered another receiver, the count would be three rather than one, so the failure is plainer. I'll extend the doc comment so readers know this test also covers the receiver count. The comment keeps the note that a fourth mismatch would call System.exit, which is why the test stops at three.

The assertion must run after the loop's final wait on `verifyFPcount`. That ordering means every scan has finished registering before we count. No production code changes. The test needs the same imports for `Intent` and `shadowOf`, which the file probably already has, and I should check that both are still used elsewhere.